Playback in the audio service misbehaves in three cases. Tapping a different track while one is playing or paused sometimes does nothing, or resumes the old track instead of starting the tapped one. Asking the service to play a playlist it has to load, without naming a track, does not reliably start at the playlist's current or first track. The playback notification also fails to reopen the screen for playlists that come from a playlist manager. Tapping a track should always play that track, loaded playlists should start playing, and the notification should bring the user back to their screen.

Right now the play path decides between resuming, restarting and doing nothing by comparing the asked index with `playlist.getCurrentIndex()`. That assumes the current index always names the track the player holds. A screen may move the playlist's current index before it asks for a track, though. When that happens the asked index already equals the current index. A paused player then resumes the old track, and a playing one ignores the request entirely. The index can't be trusted as a record of what is loaded, so I'll keep the item itself in a `playingItem` field. I set it in `play(int)` right after the playlist's index is set, before the null check, so a missing item clears it too. The decision then compares `playlist.getItem(index)` with `playingItem` through `AudioItem.isSameItem`. I still need to check that `isSameItem` handles nulls, because `playingItem` is null before anything has played.

The second problem is in the load callback. When a playlist comes back from PLAYLIST_LOAD_INTENT, the callback calls `play(service.pendingIndex)` directly. If no track was named, `pendingIndex` is probably -1, and that -1 goes straight into `setCurrentIndex`. I'll resolve the index the same way the other path does: use `pendingIndex` if it isn't -1, otherwise `Math.max(loaded.getCurrentIndex(), 0)`. A playlist with no current index then starts at its first track.

The third problem is in the notification. It only gets a content intent when `playlist.ownerClassName` is set. Playlists from a playlist manager appear to have an id that begins with the screen's name followed by a slash. When the owner is null, I'll use the part before the first '/' as the owner, but only if that slash sits past position 0, prefixed with the package name. An explicit `ownerClassName` still wins over the id. Deriving the owner this way depends on screens living directly under the app package, which I should confirm across the screens.

Tests should pin down all three fixes. Tapping row 2 while row 1 plays must switch tracks. Pausing and then tapping row 1 must play it, and the current index must be 1. A loaded playlist played without a track must end up playing at index 0. The notification's saved intent must name the screen class and carry `fromNotification`.